The home screen code depends on a set of unclear in-house names for things the app gets from standard libraries: the lifecycle observer and view-model lookup, the event bus and its subscribe annotation, the permission check and request helpers, the dialog fragment type, and the ViewPager2 page-change hooks (currently the single-letter `g`, `i` and `a`). This makes the code hard to read and maintain, and it diverges from library documentation. The same names recur in other screens and LiveData classes. Each should refer to the real library API it stands for, with no change in behaviour.

Right now the activity keeps three observer fields typed as `DeviceListener`. They are registered with `observeForever` on the view model's `resourceUnfinished` and `firmwareUpgrade` live data and must be removed in `onDestroy` using the same instances. It registers with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. It marks `onEventMainThred` with `@SubscribeEvent(threadMode = ThreadMode.MAIN)` and gets its view models through `new ViewModelFactory(this).get(...)`. For permissions it goes through `SelfPermissionChecker` and `PermissionRequester`. The dialog callbacks take an `androidx.fragment.app.c`, and the pager callback is wired with `binding.viewPager.g(new ViewPager2.i() { a(int) })`. What these names mean is unclear from the names themselves. They only make sense once you already know which library call each one matches.

This is a naming problem, not a logic one. Each name has exactly one library counterpart. `DeviceListener` is the lifecycle `Observer`, which `observeForever` takes anyway. `EventHub` and `SubscribeEvent` are the greenrobot `EventBus` and `@Subscribe`. `ViewModelFactory` is `ViewModelProvider`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `c` type is `DialogFragment`. On the pager, `g`, `i` and `a` are `registerOnPageChangeCallback`, `OnPageChangeCallback` and `onPageSelected`. I will point the imports and call sites at the library types directly. I won't keep thin aliases, because an alias would just carry on the confusion under a neater name. I can keep the existing import layout and change only each affected import line.

Behaviour has to stay the same. The observer fields stay `final` and are still initialised with the same lambdas, so `onDestroy` removes the exact instances that were registered. The subscriber stays `public` and still runs on the main thread. I do need to check that `ThreadMode` resolves to the EventBus enum and not some other one. If it doesn't, `@Subscribe` won't compile or won't mean the same thing. The location check keeps its logic: the prompt appears only when both fine and coarse location are not granted. The request still uses code 4096, so the result handling doesn't move. The page callback still logs only when `position == 0`. `ViewModelProvider(this)` keeps the activity scope the factory gave.

The dialog handlers `onNotifyCancel`, `onNotifySure` and `onSearchDialogCancel` must keep matching whatever listener interface they are passed to. So that interface's parameter type needs to become `DialogFragment` too. I should look at the listener declarations behind `showNotifyDialog` and the search dialog to confirm this. Inside the handlers nothing changes; `dialog.dismiss()` is available on `DialogFragment`.

The same names appear elsewhere, so they move together. `HealthFragment` switches to `ViewModelProvider`, including the two-argument form with `HealthPreviewViewModelFactory` on the activity. It also uses Gson's `Gson` and `TypeToken` for the card-index JSON. `LauncherActivity` moves to `ViewModelProvider`, and its agreement callbacks take `DialogFragment`, so `AgreementDialog`'s callback interface has to agree. The blood oxygen, temperature and blood sugar live-data classes switch to `Observer`, `LifecycleOwner` and `MutableLiveData`. Once every call site uses the library types, the old in-house names can probably be dropped, but I will look for any remaining references first.

A test should pin down the behaviour that stays. A `MessageEvent` posted on the bus should reach `onEventMainThred` on the main thread, and nothing should arrive after `onDestroy`. Values on `resourceUnfinished` and `firmwareUpgrade` should trigger the tip and upgrade dialogs, and the observers should be gone after destroy. With both location permissions denied, the dialog should appear, and its request should use code 4096. Two `ViewModelProvider` lookups in the same activity should return the same `HomeViewModel`. The saved health card index should still round-trip through preferences as an int array.